The two GlideUtil helpers that load an image with a selectable set of rounded corners (centre-cropped, with a dp or pixel radius) should stop building their corner transform from RoundedCornersTransform and use the project's other per-corner round transform instead. Callers' corner flags, radius handling and cropping should behave as before, so rounded images look and cache consistently.

Both helpers chain diskCacheStrategy(RESOURCE) and thumbnail(0.1f). They then apply CenterCrop followed by a RoundedCornersTransform built from the context and a radius. That radius goes through ConvertUtils.dp2px when dp is true and is used raw otherwise. setNeedCorner(isLeftTop, isRightTop, isLeftBottom, isRightBottom) picks which corners to round. I only swap the transform class in both places and keep the CenterCrop order, radius conversion and flag order exactly as they are. I am not moving the helpers onto something like Glide's RoundedCorners, because that rounds all four corners and would drop the per-corner choice these methods exist for.

GlideRoundTransform needs a look to confirm two things. It should take (Context, int), and its setNeedCorner should take the same four booleans in the same order and return the transform so the chain still compiles. A RoundedCornersTransform class now also sits in com.weldatia.yuecoolchat.utils, so the imports here need checking for a wrong or ambiguous resolution. The transformation's cache key probably differs, so earlier RESOURCE-cached results won't be reused, which is acceptable. A test should load with only the top corners flagged and check that the bottom corners stay square. It should also check that dp=true scales the radius, and that two equal requests produce equal transforms so memory caching still hits.